The category screen's view model no longer builds. It still uses the old field names for category list items and for the stored category row. It should produce list items and saved rows in the current model shapes, and tolerate missing entries in the stored category list.

Right now, when categories are read back from Room, the view model builds each CategoryItem with named arguments categoryId and categoryName. CategoryItem now takes id, heading and imageId, which is how CategoryResponse.toCategoryItem builds it, so those names no longer resolve. Also, the repository's contract now says only the category list may hold null elements, so reading category.categoryId directly is wrong for that element type. When saving a remote response, the view model stamps the row with date = System.currentTimeMillis(). The category entity's field for that stamp is probably now timeStamp, which I still need to confirm.

I'll map each entry with safe calls onto id, heading and imageId, and pass timeStamp when inserting. Filtering nulls out first is another option, but it changes how many items the list shows, so I'm keeping it a straight mapping. A null entry then becomes a CategoryItem with all-null fields, and I need to check that the adapter copes with that. A test should check that a stored category keeps its id, name and image id through the mapping, and that a saved row gets a current timeStamp.